The user/token singleton in com.mt.trader.app.module.me is being renamed from UserHelper to UserManager across the app. The room-entry click listener on the home master-teacher rank list still refers to the old name and must follow the rename so the module keeps compiling.

RoomEntryClickListener imports com.mt.trader.app.module.me.UserHelper. When the bean's roomId is non-null and non-empty, it calls UserHelper.getInstance().getToken() to build the master room URL through NavigationUrls.getMasterRoomUrl. That URL also takes companyId, teachId and the first roomId entry. Once the class is called UserManager, this file no longer resolves. The fix is to swap the import and the one call site. The getInstance().getToken() shape stays the same, so nothing else needs to change. Keeping a typealias or a deprecated UserHelper shim would be possible, but I would rather move every caller in one sweep than keep two names for the same singleton.

Other callers change the same way: push handlers, news VMs, PublisherRepository, CouponListPresenter and StockPickerModel. One comment in PublisherRepository still names the old class and should follow the rename. The roomId guard, the analytics calls and the NBS instrumentation exit stay exactly as they are. A build is the main check. A quick test could assert that tapping a rank entry with a roomId still opens the master web view with the current token in the URL.